The RecyclerView adapters in this module mark their view-holder parameters and their onCreateViewHolder return values with an annotation from app.annotations whose name, u842_2, says nothing about its meaning. A reader cannot tell that it expresses non-nullness, as the AndroidX @NonNull beside it does. The annotation should carry a readable, self-describing name, used the same way in every adapter, so its intent is obvious and the code is easier to maintain.

In HistoryCoverAdapter, and in the other adapters such as IdentifyHistoryListAdapter, MeasureErrorAdapter, SearchCityAdapter, MeasureResultAdapter and IdentifyHistoryAdapter, every spot that has @NonNull also has @u842_2 from app.annotations. That covers onCreateViewHolder's return and its parent argument, onBindViewHolder's holder argument, and the item View taken by the ViewHolder constructor. Because it always sits next to @NonNull, it is plainly a not-null marker. The name is just opaque. I'll give the annotation in app.annotations the name NotNull, then change each import and each use to match. Behaviour stays the same: the bind logic, the calls to progressOf and checkBounds, and the inflation all remain as they are. This is purely a rename.

Removing the annotation completely and keeping only @NonNull is another option, but a tool or lint step might read the app.annotations type, so I'll keep it and just rename it. The declaration has to change along with every file that imports u842_2, and that goes beyond the adapters I've listed. A project-wide search for u842_2 has to return nothing when I'm done, or the build fails on an unresolved symbol. If the annotation's retention lets anything see it at runtime, I still need to check that nothing looks it up by name. The compile is the main test. Beyond that, a basic check that these adapters still inflate and bind rows is enough.